The expense export code does not build against the libraries the app actually ships with. CSV export still refers to a local CSV writer wrapper and to a date-format helper name that the report utilities no longer provide. The Java export launcher also needs a coroutine body it can construct and launch for the CSV save. Export should compile and run against OpenCSV and kotlinx.coroutines, so users can save their project expenses as a CSV sheet again.

Right now saveProjectsCsv takes its writer from a shared Ref.ObjectRef typed as app.csv.CsvWriter, and it formats each expense date through Utilities.currentDateFormat(). Neither fits the real dependencies. The writer should be OpenCSV's CSVWriter, and the report utilities expose getDateFormat(). The PDF task already calls ExpenseReportUtils.getDateFormat(). I'll import com.opencsv.CSVWriter under the alias CsvWriter and ExpenseReportUtils under the alias Utilities, so the body of saveProjectsCsv and the writer() accessor stay as they are. The only edit to the body is the date-format call.

The Java ExportUtils now starts work with BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain() plus a Job. It calls new SaveProjectsCsv(workbook, filePath, map, progressBar, null). So I need a class with that name that implements suspend (CoroutineScope) -> Unit and accepts a trailing Continuation that it ignores. Its invoke simply delegates to saveProjectsCsv. I'm following the pattern already used for SaveProjectPdfTask, InsertProjectTask and InsertExpenseTask. I'm not writing a Java-side lambda or adapter, because that would mean more glue code in ExportUtils. The projects parameter is a MutableMap<Int, ArrayList<ProjectExpenseRow>>, and the HashMap from Java satisfies that type. A test should launch SaveProjectsCsv and check that the CSV file is written with dates in the getDateFormat() pattern. It should also check that reading the writer before it is set still throws UninitializedPropertyAccessException.